The Robolectric page tests that draw screens at 320x470 for a person to look at still carry leftovers from how the work was tracked. Their doc comments open with issue numbers ("Issue 72", "Issues 71/72", "issue 77"), and the images go to names with batch prefixes such as c2-, c3-, b4-, b6- and d4- under /tmp/h54b-. These labels mean nothing to someone reading the tests today and make the image files hard to find. The comments should say only what each test checks. The images should get plain names, such as /tmp/look-2105.png, with no batch or issue tag.

In HkUsPagesWordsTest, each HK/US trade page is drawn through OptionTransferTest.look with the name "c2-" plus the hint. The alert pages go through WarningBackTest.alertPage with "c2-2104" and through look with "c2-2105". The class comment says these images land in /tmp/h54b-c2-*.png and opens with "Issue 72 on…". The c2 prefix is a label from the batch the test was written in. Nothing downstream uses it except the file name. My understanding is that look supplies the directory and the other part of the name, so I will check it in OptionTransferTest. The new comment should read /tmp/look-*.png and should match whatever that method writes.

The fix is simple: drop the batch prefix from every name passed in, and drop the issue wording from the comments. I could have had look strip prefixes itself or take a separate tag argument. But the prefix exists only at the call sites, so I will take it out there instead of adding new parameters. I am keeping the small change to "" + hints[i] instead of rewriting the expression, to keep the edit minimal. The same cleanup has to happen wherever look or ThemeTextsTest.unread gets a prefixed name. That includes OptionPagesLeftTest, WordedControlsTest and its drawn helper, TradeGroundsTest, OptionBookTest, PaleGroundsTest and ReadableMarksTest. Doc comments that cite issues need the same treatment.

One edge case matters. Once the prefixes are gone, different tests may write to the same file. For example, OptionPagesLeftTest writes "3616-after-order" and OptionBookTest writes "3616". Those names differ, but I should check for true duplicates, and a later run overwriting an image is probably acceptable. The assertions stay exactly as they are, since the hint, contrast and visibility checks don't depend on image names. The tests should still pass unchanged, and the only visible difference is where the images end up.